The bulk modify dialog for dome-mall products updates its window from the background fetch thread. Page logging, the final completion step, and the progress bar's maximum and string painting all run off the Swing event thread. This can corrupt the display, leave the progress bar showing stale values, or cause intermittent errors on a long run. All user-interface work for each fetched page and for completion should happen on the event thread. Each page must still be fully handled before the next one is requested, and completion must never run before the last page has been handled.

Right now the background task calls `process` directly from `doInBackground` and from the per-page callback, not through `publish`, so `process` runs on the worker thread. The same goes for `finsh(totalpage)` and `finsh(1)` and for the `progressBar.setStringPainted` and `progressBar.setMaximum` calls. The comment above `process` even says it runs on the worker thread. `process` hands each non-empty page to `getModifyProduct` and logs every changed item. `finsh` wraps up the run. Both touch dialog state that Swing expects to change only on the event dispatch thread.

I could switch to the usual `publish`/`process` route, but that queues chunks asynchronously and may merge them. The worker would race ahead, and `finsh` could fire before the pages still queued are processed. So I'll hand each `process` call to the event thread with `SwingUtilities.invokeAndWait`. The worker then blocks until the page is handled, and per-page ordering and pacing stay as they are. After that wait returns, `finsh` can go through `invokeLater`. Nothing is still pending ahead of it, so it runs after the last page, and the worker doesn't have to wait for the wrap-up. The progress bar setters only change display state, so `invokeLater` is enough there.

Some details follow from using lambdas. `productDomesin` is reassigned, so it is not effectively final, and I need a final local copy, `page`, to capture. In the callback, `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I'll wrap those in a `RuntimeException`, which means the reflect import has to be present. In `doInBackground` the checked exceptions can probably propagate. `productDome` and `totalpage` have to be capturable too, so that needs a check. `setText` and `setProgress` stay where they are. `setProgress` is thread-safe in SwingWorker, but whether `setText` marshals to the event thread itself still needs a look. The comment on `process` needs rewording to match the new flow.

A test should check that `process` and `finsh` report `SwingUtilities.isEventDispatchThread()` as true. It should also check that `finsh` runs only after `process` has run for the final page. Both the single-page path and the multi-page path need covering. Finally, the progress bar maximum should equal `total_count`, with an empty value treated as zero.